Tapping a goal in the goals list loads that goal's detailed progress, but the user is never taken to the detailed screen, so nothing visible happens. Tapping a goal should open its detail screen so the user can see the progress that is loaded.

Right now `openDetails(goal: GoalItem)` only starts a `launchThrowable` block that calls `getDetailedGoalInteractor.getGoalProgress(goal.id)` and, if it gets a result, handles it in `goalDetailed?.let`. There is no navigation in that path, so the list stays on screen after a tap. I'll call the view model's `navigate` helper with an `ActionOnlyNavDirections` for `R.id.action_goalsFragment_to_detailedHabitFragment`. I'm not using a Safe Args directions class because this action carries no arguments. I'm also navigating before the load starts, not inside the `let`, so the screen opens right away and the detail screen can show the data as it arrives.

That action id has to exist in the nav graph, going from the goals fragment to the detailed habit fragment. I still need to check that, and also how the destination gets the loaded goal. It is probably shared state, because no argument is passed. One edge case: when `getGoalProgress` returns null, the user is still moved to the detail screen. A test should check that `openDetails` emits that navigation action for any goal.